Tapping play to resume after a pause can leave several progress updaters running at once, so the current time and seek bar get rewritten too often. Resuming should keep exactly one progress update chain going, no matter how many times play and pause are tapped.

Right now the else branch of PlayButtonListener starts mediaPlayer, sets the pause icon and posts progressUpdater to the handler. The comment says the chain stops at a pause, but a pending callback may still be queued when the user taps pause and then play quickly. The new post then starts a second chain beside the old one, so each resume can add another updater. I avoid that by calling handler.removeCallbacks(progressUpdater) just before the post. Any pending runnable is dropped first, so only one chain is ever live. This is simpler than tracking a running flag, and it works whether or not the old chain has ended. The progressUpdater runnable itself stays as it is.

The test should tap play to start, pause, resume, then tap pause and play again quickly. It should then count how often currentDurationText changes over one second of looper time and check the count stays at or below 11. The next-track test already has this counting code inline, so I'll pull it into a shared helper and have both tests use it.